The item card adapter, like several other adapters and fragments in the app, types its click callbacks with the opaque `ia.l_2` interface. That makes the constructor hard to read and awkward to call from Kotlin code or plain lambdas. The item-click and favorite-click callbacks should be declared with Kotlin's standard one-argument function type, so that callers can pass ordinary Kotlin lambdas. Behavior, including the German-locale price formatting, stays unchanged.

Right now ItemCardAdapter stores onItemClick and onFavoriteClick as `ia.l_2<ItemsResponse.ListItem, z9.j_2>` and `ia.l_2<FavoritePayload, z9.j_2>`. The constructor accepts wildcard `? super` versions and casts them down to those invariant field types. It checks only onItemClick for null, under the label "onClick". `ia.l_2` is clearly a one-argument function interface, but its name says nothing. I'm replacing it with `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. I'm keeping the same generic shape, the `? super` parameters and the unchecked casts, so the variance handling doesn't change. The return type stays `z9.j_2`; that one is unclear too, but I'm leaving it alone in this pass. I'm also keeping the existing null check exactly as it is, with the same message, so behavior stays the same.

This only works if everything that passes callbacks in gets converted together. BlockListAdapter forwards its item and favorite handlers into this adapter. BuildingInfoFragment's ItemClickHandler and FavoriteToggleHandler have to implement Function1 instead of `ia.l_2`, or the arguments won't type-check. AdsAdapter, PhotoAdapter2, BuildingSectionAdapter and the response handler get the same treatment, and other callers probably do as well. Any code that calls `invoke` on these fields should still compile, but it needs a look. A test only needs to confirm two things: the adapter accepts plain lambdas, and tapping an item or its favorite button calls the matching callback with the right item or payload.